The app calls helpers like ToastUtils.s, ToastUtils.r, NetworkUtils.c and SpanUtils.a. These short names are unclear and probably don't match the utility library's public API. The calls should use the library's real, readable names so the code builds against it and stays maintainable.

In the BleConnection notification handler, a mismatched notification clears the response listener, resets the connection and logs "数据错乱". In debug builds it then shows a toast through ToastUtils.s, and that call is all I need to change. Other classes make the same kind of call: ToastUtils.r for resource-string toasts, NetworkUtils.c for connectivity checks, and SpanUtils.a when building spans. The single-letter names are unclear, and the readable equivalents are showShort, isConnected and append. The isAppDebug call here already uses the full com.blankj.utilcode.util.AppUtils path, which suggests that library is the intended API.

Behaviour should not change. The debug guard stays, the message text stays, and a short toast is presumably what s meant. I'll switch this call to showShort and change every other site the same way, including ones in files I haven't opened yet. A search for remaining single-letter calls on these utility classes should come back empty, and the project should compile. Tests only need to confirm the same toasts still appear, such as the no-data toast after the chart gets an empty list.